The play screen's haruf limit check misjudges how many boxes are being played. Filling a single box high in the grid counts as many boxes, so legitimate bids are blocked. Haruf bids already placed in the session are also never tallied, so the limit ignores them. The "delete all" control never shows or hides to match whether anything is selected for deletion. When the server refuses a bid, the app tries to re-show a generic play button instead of the one the user pressed, so they cannot retry. All four problems should be fixed.

Right now the haruf limit check compares getSharedInt("harupboxes","20") with gdata.size plus played_h_boxes. As the existing comment says, gdata.size is the index of the last filled box plus one, not the count of filled boxes. game_count already holds the real number of filled boxes, so I'll use it in both the comparison and the value passed to show_dialog_max_h_boxes. I'll also rewrite the comment. Building a separate count from gdata would mean scanning it again, and game_count is already maintained for this purpose.

played_h_boxes is only useful if something increments it. In the loop that reads already-placed bids, each item reports andar_haruf and bahr_haruf. I'll count an item as haruf when either one is "Yes", and count it in played_j_boxes otherwise. I'm assuming those strings are exactly "Yes" in the server response. I still need to check that these counters are reset before the list is reloaded, or they will double-count on refresh. delete_checker currently just reads to_delete.size and does nothing with it. It should set R.id.delete_all to VISIBLE when to_delete is non-empty and INVISIBLE otherwise. I'll use INVISIBLE rather than GONE so the layout doesn't shift.

PlaceBids already receives gameType but never reads it. On a refused response it re-shows R.id.play, which is apparently not the button the user tapped. I'll show R.id.play1 when gameType is "cross" and R.id.play2 otherwise, and update the KDoc to describe that. I still need to check that callers really pass "cross" and "haruf". Tests should cover: a single high-index filled box counting as one; previously placed haruf bids counting toward the limit; delete_all visibility following the selection; and the correct button reappearing after a refusal for each game type.